The overview page never shows its error or no-data panel when the list request fails: it still asks for a detail with id 0. A detail response that cannot be parsed also leaves the page unchanged. Both failures should show the right panel.

Right now the list callback in getListData logs the result and goes straight to picking an id. That id stays 0 when the list is null, empty or starts with a null entry, and getDetailData is called either way. So a failed list request becomes a second request for a detail that doesn't exist, and the loading dialog only closes in the detail callback. Separately, when the detail callback throws, the catch just prints the stack trace and the user sees nothing.

I'll run the list result through checkRequestData first and return early when it fails, so the "2" and "3" cases show their panel and no detail is requested. checkRequestData probably also has to close the loading dialog on that path, and I'll update the class comment to say so. In the detail catch I'll call checkRequestData("3") to show the no-data panel, as the article detail page does. A test should check that a failed list result never triggers getDetailData and that the dialog still closes.